Several names in the float ball manager say something other than what they do, and that misleads anyone reading or calling it. The method called requestOverlayPermission never asks for a permission: it builds and shows the float ball. requestSystemPermission opens the voice-effect panel. The launcher class name talks about a service. The `delay` parameter of showWindow really means "launch the ball if no view exists". A redundant int cast also sits on a call that returns an int. I want names that match the behaviour, with no change in how anything works.

At present FloatBallManager.requestOverlayPermission(Context) only calls FloatServiceLauncher.getInstance().start(context). That launcher builds the float ball and sets a click listener that hides the ball and shows the menu. The listener then calls requestSystemPermission, which just calls VoiceEffectPanel.getInstance().show(context). Neither method touches permissions, and a separate hasOverlayPermission check already exists. So a reader will easily think these calls gate on the system overlay permission, and that is wrong. In showWindow(String, boolean), the doc comment already has to explain that `delay` triggers the launcher when no view is registered under the tag. That is a sign the name is bad.

The plan is a pure rename. I can't just add well-named wrappers and keep the old names, because that leaves the misleading API in place. So requestOverlayPermission becomes launchFloatBall, requestSystemPermission becomes showEffectPanel, and the launcher class becomes FloatBallLauncher, along with its singleton field and getInstance. The `delay` parameter becomes launchIfMissing, and the comment is updated to match. Every call site has to follow: the init path, the branch in showWindow, the recreate path that removes FLOAT_BALL before relaunching, the click listener inside the launcher, and the branch in VoiceEffectPanel that launches the ball when it is missing. I still need to grep the whole project for any other callers or reflective uses of the old names.

In getWindowTypeName, the `(int)` cast on PreferenceUtils.getInt is probably redundant if that method returns int, and I'll confirm that before dropping the cast. The -1 default and the switch stay as they are. Behaviour should not change, so a useful test is that showWindow with the flag set and no registered view creates FLOAT_BALL, and that an already-visible view is left alone.